The vehicle renderers still set panel and list-item values through Java-style setter calls, such as the setters for the primary button label, the right icon and the primary text. Nearby code already uses Kotlin property assignment. These calls should use property syntax too, so the renderers read consistently and behave exactly as before.

Right now RealVehicleRenderer mixes two styles. It assigns primaryTitle and primaryLabel as properties on mspPanel, but calls setPrimaryButtonLabel and setPrimaryButtonRightIcon as methods. It also calls setPrimaryText on the ThemeMultiLineListItem in renderNavigateToView. Kotlin exposes these setters as properties, so each call can become an assignment, either primaryButtonLabel, primaryButtonRightIcon or primaryText. I'm keeping the parenthesised right-hand side so the multi-line expressions keep their shape and the edit stays minimal.

Behaviour has to stay identical. The button label still overwrites whatever renderPrimaryButtonLabel set earlier. The deeplink arrow is still assigned only when integration?.type is "deeplink". For other types any existing icon is left alone, and the comments describing that still hold. A null context still produces a null drawable. The same conversion belongs in the bike and scooter trip detail renderers and the other RealVehicleRenderer, including secondaryTextPrimary, where a null price still yields null. A test should pin the label text and show that the icon is set only for deeplink integrations.